The app start-up test launches StartActivity without making sure the local test server is up first. Any request the app makes while starting can then go somewhere other than that server, so the test is unreliable. It should always run against the local test server, as the other HTTP tests do.

Right now `start()` grants the location, camera and audio permissions through the Robolectric shadow application and then drives StartActivity. It never touches `TestServer`. Elsewhere, `errorBodyIsParsed` calls `TestServer.server.baseUrl()` before creating an API through `RetrofitFactory.instance`. Probably that call is what starts the server and points the HTTP layer at it. If the start-up test runs first or alone, that has not happened, and any request the activity fires goes wherever the default configuration says.

I will use the same one-line call at the top of `start()` rather than adding a separate setup method or rule. It matches the existing pattern and needs nothing new. Order matters: the call must come before the permissions are granted and the activity is built. `RetrofitFactory.instance` may be created once, and it would keep whatever base URL was in place when it first ran. That is an inference, and I still need to check it. Because callbacks in `ApiResultObserverTest` are now awaited, requests probably complete asynchronously. The test should keep checking that the start screen's views render while requests go to the test server.